Adding entities to the selected-entities table fails with a NullPointerException when any row already in the table has a null GUID. The add should go ahead instead, treating those rows as non-matching, so that adding a batch does not break.

When a list of objects is added, the loop checks each object against the existing `entities` with `noneMatch`, comparing `n.getGuid().equals(object.getGuid())`. If any existing row has a null GUID, calling `equals` on it throws, and the whole add aborts partway through. The comment above the check even admits this. My fix is to guard the receiver: rows with a null GUID simply don't match, so they can never block an add. I considered `Objects.equals`, but that would treat two null GUIDs as equal. A new object without a GUID would then be rejected as a duplicate of an existing row without one. The explicit null check keeps that case adding, which fits what "skipped" means.

A null GUID on the incoming object is already fine, because `equals(null)` just returns false. Duplicates inside `objectList` are still all added, since they aren't checked against each other, and I'm leaving that alone. I'll update the comment to match. A test should put a row with a null GUID in the table, add objects with and without GUIDs, and assert that there is no exception and that the expected rows are added.